Opening a contest from a user's profile is not covered by any test. When someone taps a row in a profile's participated-contests section, the contest screen should list only that user's channels entered in the contest. Tapping one of them should open that channel's page, and the back control should close the screen. This flow needs a test so it doesn't silently break.

The profile-side test now checks that a contest row in the profile opens JourneyActivity. It carries JOURNEY_ID "j3", user "u3" and JOURNEY_SCREEN_LAUNCHED_FROM set to USER_PROFILE_PARTICIPATED_JOURNEYS. The receiving end still needs its own test in JourneyActivityTest, because the contest screen's behaviour with exactly those extras is currently unchecked. I build the activity with the same intent the profile sends. Then I wait until recycler_view is shown with one child. For meera in Street Food Stories I expect the non-empty texts to be the header "Channels in Street Food Stories", then "Food Trails" and "Episode 2". The profile test relies on the seed store having c2's journey set to j3.

Next I tap that row and assert that the next started activity is ChannelPageActivity with the "channel" extra "c2". Last, I tap left_icon and assert the activity is finishing. The one-child count is what proves the list is filtered to the user's channels in this contest. If the screen ignored the launch source it would probably show every channel in the contest, and the count would fail. If the screen doesn't do this yet, the screen code also needs changing.